In HomeFragment's homeHousePost success callback, the parameter is named `info`, the same as the fragment field. That forces every field access to be written as `HomeFragment.this.info`, which makes the load-more check hard to read and easy to get wrong. The callback should read plainly and behave exactly as it does now.

Today the onSuccess callback of homeHousePost takes a HomeHouse parameter called `info`, which shadows the fragment's `info` field. The first statement copies the parameter into the field through `HomeFragment.this.info`. The setEnableLoadMore call then repeats that qualifier three times to compare total against current_page times per_page. Since both names point to the same object after the assignment, the qualifiers are only noise. I'll rename the parameter to `homeHouse`, assign `info = homeHouse`, and let the plain field name do the work in the page check. The same cleanup is going into the other list fragments at the same time.

Dropping the qualifier would be the other option, but without a rename the bare name would still refer to the parameter. The risk is in the rest of the method, which isn't part of this edit. Any leftover bare `info` there would now mean the field instead of the parameter. It is assigned from the same object first, so behavior should hold, but I still need to check it. A test should confirm load more turns off once total is no longer greater than current_page × per_page.